The static field on GameDraw that holds the quantity or price being edited in a shop, bank, props or market dialog is called `settings`. That name hides what it is: a working copy of the entry the player is still drafting. Rename it throughout so readers of the dialog code and tests understand its role.

Right now GameDraw.settings is an Envelope that dialogs fill while the player types. InputForm writes the typed quantity into its version field, capped at the context envelope's version. It also writes payload.stackCount and a price divided by 1000 into payload. The market's gold-buying case builds a fresh one with a new Item payload and index 1. GameState clears it to null alongside the menu and dialog text. The name "settings" suggests persistent configuration, not a per-dialog draft, so I'm renaming the field to draftEntry. This is a pure rename with no change in behaviour.

Every reference must move together, or the build breaks. That covers the field declaration in GameDraw, which needs a look, the GameState clear and its comment, GameState2, InputForm, and the shop, bank, props and market tests. PlayerShopTest's two version assertions, the default of one and the value lowered to what the money buys, simply follow the new name. The existing tests already pin the behaviour: defaults, caps, and null after cancel.